The commissioning dialog no longer builds against the reworked view-style API. `VersionViewStyle.LayoutSizeStyle` now takes its dimensions as `width` and `height` rather than `widthDp` and `heightDp`, so every call that passes the old named arguments fails to compile. The dialog's per-device and per-orientation size tables for the container, title and QR code need to use the new parameter names. The sizes themselves should stay exactly as they are: 400×400, 790×400 and 400×600 for the container, 310 or 700 for the title width, and 200×200 for the QR code.

This fragment picks a map of style lists per view key. It goes through `VersionUtils.inchHandler` and then, on one branch, through `VersionUtils.orientationHandler`. Each entry passes named arguments to `LayoutSizeStyle`, `TextStyle` and `MarginStyle`. Since `LayoutSizeStyle` now exposes `width` and `height`, the `widthDp =` and `heightDp =` arguments here no longer resolve. The applier still wraps these values in `UICoverUtils.dpToPxExt`, as `applyIconStyle` does with `style.width`, so I believe they are still dp values. A plain rename of the arguments should keep the rendered sizes the same, but I should check that `applyLayoutSizeStyle` converts them the same way.

I am only renaming arguments and leaving every number alone. The `MarginStyle(topDp = …, bottomDp = …)` and `TextStyle(textSizeSp = …)` calls here keep their names; I will confirm they still compile rather than guess. Some entries set only a width, such as `tvTitle`. In `TabChartFragment` a missing width or height is passed on as null, so an omitted dimension probably still means "leave unchanged". I need to keep omitted dimensions omitted and not fill in a default.

Other callers need the same treatment. These include `BaseSimpleCardVH` (`IconStyle` and `LayoutSizeStyle`), `TabChartFragment` (its `emptyConfig` entries and the reads of `width`/`height`), and `DimmingLightActivity`. The padding call there moves to `leftDp`/`topDp`/`bottomDp`. `ViewStyleApplier` is also changing from extension functions to functions that take the view as a parameter, so any direct callers of `applyStyles` probably need a look. A build of the whole project is the main check. Beyond that, a test that applies the dialog's style maps should confirm that the container, title and QR code sizes come out unchanged in each device and orientation case.